On the create-profile screen, after a user picks a photo from the device album and it finishes uploading, the chosen photo appears in the list at a different size from the "add" tile next to it. The grid looks uneven and unfinished. The picked photo should fill a tile with exactly the same width and height as the add tile, so the row reads as one consistent set of choices.

In the chosen-photos RecyclerView, recycler_view_success, the picked photo sits at adapter position 0 and the add tile at position 1. The photo's image view, R.id.image, is sized separately from the add tile's R.id.container. That is probably because the photo item layout is driven by the image's own size. A 300x400 album picture then lays out differently from the fixed add tile. I still need to look at both item layouts and the adapter. The fix will most likely be in the photo item layout or its binding, so the image takes the same tile dimensions as the add tile and does not wrap its content. Changing only the add tile would just move the mismatch.

The test has to pin down the visible outcome: the two views have equal sizes. I'll compare the photo view's width and height against the add container's, formatted as "WxH" so a failure shows both numbers. To get there, the test follows the real path: sign in, grant READ_MEDIA_IMAGES, reset Glide, seed DeviceAlbum with a portrait 300x400 image, open the screen from the Mine tab, pick one photo, and wait until create_profile is enabled, which signals the upload is done. A non-square image matters, since a square one could hide an aspect-ratio bug.